The static set of fields to skip when copying a capacity spec (reservation number, change date, change by) can be seen half-filled. When two threads copy records at once, one may copy a field that should be skipped. Separately, the unit-of-measure conversion set opened in the base-UOM lookup is never closed, so resources leak on every call. Both should be fixed.

Right now loadSkipFieldCopyHashSet sets isHashSetLoaded to true before adding RESERVATIONNUM, CHANGEDATE and CHANGEBY. Another thread that checks the flag in that window trusts an incomplete skipFieldCopy, and because the method is not synchronized, two threads can also both end up loading. I'll make the method synchronized, return early when the flag is already set, add the three fields, and set the flag only at the end. I'll also make the flag volatile so a reader outside the lock sees the finished set once it sees true. An eager static initializer would be simpler, but the callers probably check the flag before calling the loader, so keeping that shape changes the least code. The plain HashSet is only written under the lock and is read after the volatile flag is published, so there is no need for a concurrent set.

In getBaseUnitOfMeasure, conversionSet is used for its count and values and then dropped without close(). I'll close it after the loop and before the debug log of the exit. I still need to check whether an exception path can skip that close; if so, a finally block is better. A test should run several threads through skipCopyField and check that all three fields are always skipped.